Every place in the compose code that emits a layout node first checks what type the composer's applier is. It throws "Invalid applier" if the applier is not the expected type. Today that type is named releaseWaiters. The name says nothing about what it is, and the comments that describe the precondition repeat it. That makes the check hard to read and hard to reason about. The expected applier type should have a descriptive name. The guards and comments should use that name everywhere, and the runtime behaviour should not change.

In this file, three node-emitting blocks (bar, title and end) each ask composer.MediaBrowserCompatMediaItem() for the current applier. If it is not an instance of releaseWaiters, each block throws IllegalStateException("Invalid applier") before it emits anything. The comment above the first check names the type too. I don't want to add a wrapper or alias. Keeping two names for the same class would leave the unclear one in use. So I am renaming the applier type to WrappedApplier and updating every instanceof check and every comment that mentions it.

The rename has to be project-wide. The same guard appears in SkuDetailsParamsBuilder, setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, ComposeBlockKt, RoundButton and some lambda classes. TileDpiRenderer uses the positive form of the check. Any leftover reference would fail to compile, so the compiler will catch the ones I miss. Imports also need a look. ComposeBlockKt drops its o.releaseWaiters import and uses WrappedApplier with no new import, so the class probably moves into that package. Other files still need checking for stale imports. Nothing else in the guards changes: the exception type, the message and the point where the check happens all stay the same. A test should confirm two things. A composer with a WrappedApplier still emits the bar, title and end nodes. Any other applier still throws IllegalStateException with "Invalid applier" before a node is created.